In MapEvents, the map input container and its minimize button set Android view properties with bare integers. importantForAccessibility is assigned 0 or 4, and visibility is assigned 0, with a comment explaining that 0 means VISIBLE. This is hard to read and easy to get wrong. The code should say what it means using the platform's named values, with behaviour left exactly as it is.

In the minimize container setup, I currently pick importantForAccessibility as 0 when the input layout exists and its controller mode is 2, and 4 otherwise. The minimize button and the input layout both get visibility set to 0. On Android, 0 for importantForAccessibility is IMPORTANT_FOR_ACCESSIBILITY_AUTO and 4 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. For visibility, 0 is View.VISIBLE. So I can swap in those View constants without changing anything at runtime. The "0 is View.VISIBLE" comment then says nothing new and can go. The nearby comment about the container being shown only in mode 2 still describes the behaviour, so it stays.

I'm keeping the condition on currentLayout and mapInputController.mode == 2 as it is, and the ViewUtils.setVisible call too. This is only about naming values, and restructuring the logic would mix in a behaviour risk. View is already used as a type in this file, so no new import should be needed. The same kind of cleanup is happening elsewhere: GONE and VISIBLE in the flyout, and Activity.RESULT_OK in the result callback. Since the constants have the same values, no new test is needed. Existing checks that the minimize button is visible and that accessibility toggles with mode 2 should still pass unchanged.